The notes detail dialog stops compiling once the shared layouts rename their view IDs. The dialog still refers to the old title, body and confirm view bindings. It should bind the same arguments to the renamed views, keeping its current fallbacks and its behaviour when no arguments are passed.

Today `initData` in `NotesDetailDialogFragment` reads the "title", "mainBody" and "confirmBtnText" arguments. It writes them to `tvDialogNotesTitle`, `tvDialogNotesMainBodyText` and `tvDialogNotesConfirm`. The title and confirm text fall back to the refund notes and confirm-refund strings, and a missing body becomes empty text. With no arguments at all, the layout's own texts stay as they are. The layout now names these views `titleText`, `bodyText` and `footerText`, so the generated binding no longer has the old fields. The same kind of renaming is going on in the activities' title bars and view-model accessors.

I only swap the binding references and leave the argument keys, defaults and the `arguments?.let` guard alone. Callers that build the bundle then need no changes. I still need to check that the layout XML really uses these new IDs, and that no other code reaches the old field names. A test should pin down three things: the passed values land in the right views, the two string fallbacks and the empty body still apply, and no arguments leaves the layout text untouched.